The INR config parsing in BleConnector reads payload bytes 4–7 into variables named afc1 to afc4. The names say nothing about what each byte holds, so the swapped-pair order passed to GetInrConfigEvent is hard to check. It should read as clearly as the matching BLE LE parsing, with the same behavior.

In parseInrConfig, when the payload is exactly 8 bytes, bytes 4 to 7 go into afc1 through afc4. These are then posted to GetInrConfigEvent in the order afc2, afc1, afc4, afc3, meaning byte 5 before 4 and byte 7 before 6. The comment explains that swap, but afc tells the reader nothing. Anyone changing this has to open the event constructor to know whether the order is right. The BLE LE connector does the same parsing with its own unclear names, grsGain, grBuf, grGain and grsBuf.

I'll give the bytes one shared vocabulary in both connectors: leftStrength and leftSensitivity for bytes 4 and 5, rightStrength and rightSensitivity for bytes 6 and 7. That makes the constructor call read as left sensitivity, left strength, right sensitivity, right strength. This is a rename only. The byte indices, the argument order, the 8-byte length check and the error log all stay as they are. I'm not reordering the constructor parameters, because every subscriber to GetInrConfigEvent would need a look. A test could feed an 8-byte array with distinct values at 4 to 7 and assert that the posted event carries 5, 4, 7, 6 in that order.